The cat viewpager's image target extends a project-local `ImageTarget` class, and the crop screen loads its images through Glide calls with unclear short names. Image loading for the crop flow should go through Glide's public API, so this code stays readable and keeps working across Glide versions.

`CatViewpagerImageTarget` extends `image.ImageTarget` and overrides a one-argument `onResourceReady(Object)`, where `mode` selects the behaviour and only mode 0 uses the loaded image. In the activity, the loads go through `com.bumptech.glide.b.b(this).c(this).j().E(url)` and then `B(target, builder)`. These names are unclear, and they tie the target to a base class that probably only mirrors Glide's own target. I am switching the activity to `Glide.with(this).asBitmap().load(url).into(target)`, so the target has to be something `into` accepts. Extending Glide's `CustomTarget` is the natural fit, and its `onResourceReady` takes a `Transition` as a second argument, so the override signature changes to match while the mode switch body stays as it is.

`CustomTarget` also declares `onLoadCleared` as abstract. I still need to check whether this class already implements it, and add it if not. The crop view calls `b()` and `j(x, y)` become `clearAspectRatio()` and `setAspectRatio(x, y)` alongside this. The pager transformer imports move to viewpager2 as part of the same cleanup. A test should pin down two things: mode 0 receives the bitmap from a demo URL and opens the crop view, and mode 1 loads the current page without breaking the crop setup.